In the one-key product generation menu, tapping a product checkbox several times in quick succession sometimes does nothing: taps that come close after an earlier one are ignored. Every tap should toggle the product's selection, so users can check and uncheck items quickly and reliably.

Right now the checkbox in the adapter's product row uses NoDoubleClickListener, so only onNoDoubleClick runs, and it probably drops clicks that arrive within some throttle window. That suits buttons that trigger network or navigation actions. It is wrong for a checkbox, though. The CheckBox toggles its own visual state on every tap, but the handler that flips product's ifchoosen, mirrors it into ifcover and calls notifyItemChanged(position) may be skipped. Then the bound data and the checkbox on screen can drift apart until the row rebinds.

I'll switch to a plain View.OnClickListener so every click runs the same body, and drop the now-unused import. The handler logic itself stays the same. A test should tap the same row twice rapidly and check that ifchoosen ends up back at its original value, and that ifcover equals ifchoosen after each tap.